The media history screen's state doesn't match what its segment loading writes. It starts in a media-status "initial" shape, while loading reports segment states. History should start out loading with no segments and use the same loading, loaded and failed states as the media detail screen, so the UI handles both the same way.

Today `MediaViewModel` keeps a private `uiState` seeded with `InitialUiState(MediaStatus.INITIAL, emptyList())` and exposes `uiStateHolder` as a `StateFlow<InitialUiState>`. The coroutine that fetches segments lives in a separate suspend-lambda class. It writes `MediaHistoryUiState` values into `uiState`, and I am switching it from the segment-specific statuses to the shared `Loading`, `Loaded` and `Failed` from `app.toast`. So the flow's element type has to become `MediaHistoryUiState`, starting at `Loading` with an empty list. That lambda also reads `uiState` and `mediaRepository` directly, so both have to lose `private`. I could add update methods on the view model instead, but the lambda already reaches into the fields, so widening visibility is the smaller step.

With `uiState` public, the doc comment's claim that callers only get the read-only flow no longer holds. I need to look at that, and at every collector of `uiStateHolder`, since they probably still expect `InitialUiState`. Tests should pin down three things. The initial value is `Loading` with empty segments. A successful fetch replaces the segments with `Loaded`. A failure keeps the shown segments, sets `Failed` with the error message, and falls back to "Failed to load" when the message is null.